Match cards take their colours from an older set of theme accessors: card background, secondary text, accent and icon colour getters. The rest of the app is moving to one shared sport colour palette with properties such as primaryTone, secondaryTextColor, accentColor and textColor. MatchView should draw its card, status and subtitle text, and favourite/share tint from that palette so it matches the other themed screens.

MatchView sets its card background from themeColor.cardBackgroundColor() and its status and subtitle text from secondaryTextColor(), both on ThemeWrapper.sportColors. The share button tint picks accentColor() when the match is a favourite and iconColor() otherwise. The theme type is being reshaped, and the adapters, the bottom sheet and the cash-out views are moving to plain properties on ThemeWrapper.sportColors. Those getter calls probably stop compiling, or stop agreeing with what the other screens render.

The mapping mostly follows what the neighbouring screens use. The card background becomes primaryTone, the same replacement used for cardBackground elsewhere. The secondary text colour and the accent colour keep their meaning and only become property reads. There is no iconColor in the new palette, so the non-favourite tint falls back to textColor. That shifts the colour a little, and I want to check it against dark mode. The favourite toggle logic stays the same. Tests can't easily pin exact colours, so a visual check of favourite and non-favourite cards in both themes is the practical verification.